In the system message list, each row shows the message's publish-start time string even when the notice carries its own timestamp, so the displayed time can be wrong or inconsistent with other lists. The unmarked favourite icon also doesn't match the intended look. Rows should show the notice's own time as "yyyy-MM-dd HH:mm" when it has one, and unmarked rows should show a gray mark icon, while marked rows stay orange.

Right now the row binding in SystemListAdapter sets notice_time straight from item.getPubStartTimeStr(), whatever that string happens to hold, and picks system_msg_nomark for unmarked items. NoticeEvent also carries getTimeStamp(), which returns something with getTime(), so probably a Date. That is the time I want to show. I'll format it with TimeUtil.getDateByMillisecond using "yyyy-MM-dd HH:mm" so the row has a fixed, predictable format. I'm not rewriting or parsing the pub-start string, because it may already be preformatted and its format isn't under my control here. The timestamp can be null, for older rows or for notices that were never given one, so I guard that case and fall back to getPubStartTimeStr(). That way those rows don't crash and still show what they show today.

For the icon, I'm only changing the unmarked resource to system_msg_nomark_gray. The marked one, system_msg_mark, stays, and the class comment now says the mark is orange when set. The gray mipmap has to exist, so I'll check that the resource is present. A test should cover three cases: a notice with a timestamp renders in the new format, a null timestamp falls back to the pub-start string, and the marked and unmarked rows choose the right drawables.